In the Tidal track detail screen, the method that syncs the play button with the device state and redraws the track list is named after Deezer. The name misleads anyone reading or maintaining the Tidal code. Rename it so it says what it does.

In TidalTracksDetailFragment, the public method loadDeezerOptions does what its doc comment says. When tracksAdapter is non-null, it sets the play button from the device state if there are tracks, and it redraws the adapter even when the list is empty. Nothing in it loads Deezer options. The name was probably carried over from similar code for another service, and it sends readers looking for Deezer behaviour in a Tidal screen. I'm renaming it to refreshPlayState, which matches the doc comment and the actual effect. The body stays the same.

Inside this file, the only call I need to update is the one in the load callback, right after tracksAdapter.setTracks and notifyDataSetChanged. The method is public, so I still need to search the project for outside callers before renaming. No other file changes with this rename, which suggests there are none, but I want to confirm that. This is pure renaming, so no new test is needed. An existing test, if any, should still show that loading tracks updates the play button the same way as before.